Finding an action link on a story attachment is spread across more than one helper class with overlapping methods, so callers use different entry points for the same lookup. The attachment link component should use the single shared action-link helper so every caller resolves links the same way.

Today the click path in the attachment link component calls AttachmentActionLookup.findActionLink on the attachment's AKi() result with the type name "LinkOpenActionLink". If a link comes back, AKY(1154771141, 384) is true and experiment 281925958894309L is enabled, it reads the URL through AKW and skips the click handler, listener and logging. Nothing is wrong with that logic. The trouble is that the lookup sits in AttachmentActionLookup while ActionLinkUtils already serves other callers. I am moving the lookups into ActionLinkUtils so there is one home for them. A thin delegating shim in the old class would be the other option, but it would keep two entry points alive.

This caller passes the AKi() collection rather than the attachment itself, so it needs a variant that takes that collection plus a type name. I am calling that variant find. The behaviour has to match the old method exactly. That means the same match when several links are present, and null when AKi() is empty or has no LinkOpenActionLink. Probably it should also handle AKi() being null; that still needs checking against the old implementation. A test should pin three things: the link that is returned, the null cases, and that the action-link path still takes precedence when the flag and the experiment both hold. The other callers move over at the same time: PhotoCallToActionComponent, CoverPhotoShareComponent, ActionLinkFeatures and GroupJoinedActionClickListener.